Callers across the app still use the image loader under the name `ImageLoader2`, including its `load2` method. Image loading should use a single loader named `ImageLoader` everywhere, including the share message card's thumbnail, so the numbered name stops implying that a second loader exists.

Right now the share message view holder imports `app.image.ImageLoader2`. When the attachment's image URL is not empty, it calls `loadWithDefaults` on the singleton to fill `ivImg`. Other call sites do the same: the questionnaire, system-notify and patient holders, the grid adapter, the share dialog, the hybrid JS bridge and the intro screen. A few also use `load2`, `loadBitmapToFile`, `saveBase64ToFile` and the nested `ImageCallback`. The class is probably being renamed to `ImageLoader` with `load2` becoming `load`. I'm switching every caller rather than keeping an alias, because an alias would leave two names for one loader.

In this file only the import and the one call change. The empty-URL guard and the `loadWithDefaults` arguments stay the same. I still need to confirm that no other `ImageLoader` import would clash. The test is simply that the module compiles and the share card shows its image when a URL is present.